ContactListBuilder and the other single-argument lambda classes in the UI packages still implement the unclear interface n4.c_2. They expose their work through a method named a, check parameters with o4.i_2.e, and return Y3.z_2.a as their result. As a result, callers and readers cannot tell that these are ordinary Kotlin one-argument functions. These classes should instead present themselves as standard Kotlin function types, with standard null checks and the standard Unit result. Behaviour must stay exactly the same.

ContactListBuilder takes a receiver and branches on kind. Kind 0 treats the receiver as a y.j_2 grid scope, adds a TvMiscLambda(3) entry with HomeSections.cachedLambda8, and then adds the rest of the grid content. Any other kind treats the receiver as an x.h row scope and calls o(...) over appData.hosts with a ResultsListContent built with 1. Both branches null-check the receiver with o4.i_2.e, using the "$this$LazyVerticalGrid" or "$this$LazyRow" label, and return Y3.z_2.a. All of these names are unclear. Going by their shape, they play the roles of Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I am moving the class onto kotlin.jvm.functions.Function1 and renaming a to invoke. I use Intrinsics.checkNotNullParameter with the same label strings and return Unit.INSTANCE. Wrapping the old interface in an adapter would leave two parallel abstractions, so I am not doing that. The same switch applies to ValueSetterLambda, PlayerViewBinder, PlayerViewFactory, TvMiscLambda and the other lambda classes that implement n4.c_2. Any class that imports Y3.z_2 also needs that import replaced. Places that call .a(...) on these objects probably need to call invoke instead, and I still need to check those call sites. I also need to confirm that n4.c_2 has no other implementers left that someone expects to interoperate with.

Edge cases must stay unchanged. A null receiver should still throw with the same parameter name. A receiver of the wrong type should still fail the cast. The grid's extra entry should still appear only when hosts is empty. A test should run both kinds through invoke and assert three things: the result is Unit.INSTANCE, passing null throws, and the emitted items match what was emitted before.